Our toolbar-hosting fragment base class calls members with cryptic names: the toolbar's menu is loaded with `toolbar.a(...)`, and the exit-animation check reads a bare `u` field. This makes the code hard to read, fragile across support-library updates, and unclear in intent. It should use the public, readable support-library API with the same behaviour.

In the menu setup, `toolbar.a(getMenuResId())` is evidently meant to inflate the fragment's menu resource, since right afterward `setupMenu(toolbar.getMenu())` runs on the result. The public equivalent on the support Toolbar is `inflateMenu`, so I'll call that. In `onCreateAnimation`, the condition passes through to `super.onCreateAnimation` when default animations are enabled, when entering, or when `u` is true. Otherwise it exits with an alpha 1-to-1 animation that keeps the leaving view opaque. `u` is an internal Fragment field whose meaning isn't clear from its name. In context, the most plausible reading is the removing state, so I'll use the public `isRemoving()` accessor instead of touching the field.

I need to confirm `isRemoving()` really reflects the same flag in the support library version we build against. If it doesn't, the branch that keeps the view opaque changes behaviour. Other files probably contain similar obscure calls and need the same review. A test should cover three cases: the menu items appear after inflation, a removed fragment gets the default exit animation, and a fragment leaving without being removed gets the opaque exit.